The marquee row builds its white tip text using a color resource that belongs to a third-party ad SDK, not the app. This quietly ties the marquee's appearance and compilation to that SDK's resource class. The white segments should come from the app's own resources so the marquee does not depend on the ad library's internals.

In MarqueeItemDelegate, the three tip segments (marquee_tip_1, marquee_tip_2, marquee_tip_3) get appended to the TextSpanBuilder with sg.bigo.ads.R.color.white as their color. The id segment and the reward segment use the local `color` instead. Reaching into sg.bigo.ads.R means the delegate only compiles while that SDK is on the classpath and exposes a color named white. If the SDK renames, drops or changes that resource, the marquee text breaks or changes color for reasons that have nothing to do with this screen. The fix is to point those three calls at R.color.white, the app's own R that already supplies R.string and R.dimen here.

If the app does not yet define a white color, one has to be added to its colors, probably in a separate resource file. I should also check whether other code still imports sg.bigo.ads.R for colors. A test or quick visual check should confirm that the tip segments still render white at font_13 and that the id and reward segments keep the accent `color`.